Several WebView screens set their background with a bare literal 0, and a reader has to already know that this means fully transparent, so the layout background shows through. The call should say plainly that it is transparent. Behaviour must not change, so readers stop misreading it.

In SouNiuXieYiActivity the WebView setup enables JavaScript, installs a plain WebViewClient, sets an initial scale of 80 and then calls setBackgroundColor(0). That 0 is an ARGB int with alpha zero, which means fully transparent. The only hint nearby is a Chinese comment that just says "set background color". The same bare 0 appears in PrivilegeGoldActivity, MianZeActivity, WenZiJiePanActivity, InfoDrtailActivity, VideoActivity and AboutUsActivity, so I want to fix them all together and not leave one screen behind.

I'll use Color.TRANSPARENT. It is the framework's named constant and its value is also 0, so rendering stays the same. That is better than adding a new comment in every file or defining a project-wide constant. Each file needs the android.graphics.Color import, and I'll keep that import with the other android.* imports. The existing comments can stay as they are. Because the value is identical, a test would at most check that the WebView's background is still transparent after setup.